RoundImageView misbehaves in three situations. If its drawable is cleared, it keeps painting the previous image. A portrait image is centred wrongly whenever the view's bounds are not square. A drawable with no intrinsic size, such as a plain color drawable, makes the view throw instead of rendering. The view should show nothing once its image is removed, should centre tall images correctly in any bounds, and should never crash on a drawable that reports zero or negative intrinsic dimensions.

In updateShader, when drawableToBitmap returns null, the method returns early and leaves bitmapPaint's shader in place. The old BitmapShader therefore keeps drawing the stale image after the drawable is set to null. The fix is to clear the shader to null before returning. That is simpler than adding a separate flag to onDraw, because an unshaded paint should draw nothing visible. I should still check whether onDraw reads sourceBitmap or bitmapShader in a way that would now misbehave.

In updateMatrix, the branch for bitmaps narrower than they are tall scales to the bounds width. It then computes the vertical offset by adding half of bounds.width(). The intent is to centre vertically, so it has to be half of bounds.height(). The wide branch already uses width for dx, which mirrors this correctly. For square bounds nothing changes, which is probably why the bug went unnoticed.

In drawableToBitmap, non-BitmapDrawables are rasterised at their intrinsic size, and createBitmap throws for sizes of zero or below. Drawables such as ColorDrawable report -1. Clamping each dimension to at least 1 px avoids the exception and still gives a usable one-pixel colour, which the CLAMP shader stretches. Returning null would blank such drawables instead. The comment needs updating to match.

Tests should cover several cases. After setImageDrawable(null), the paint must have no shader. A tall bitmap in non-square bounds must end up centred vertically. A ColorDrawable, or any drawable with negative intrinsic size, must produce a 1×1 bitmap without throwing.